The card issuance suggestion sheet gets its card number from a util whose name, ComponentActivityApi33Impl, says nothing about cards or formatting. The number should go through a clearly named card-number formatter, the same one other screens use, so its purpose is readable and behaviour stays consistent.

Right now CardIssuanceType takes uiState.value.selectedCard?.pan, falls back to an empty string, and passes the result through ComponentActivityApi33Impl before giving it to ShowCardIssueSuggestion as cardNumber. That name is unclear. It does not tell a reader that the value is grouped for display. The share-data screen also calls it in another form, as an extension on cardNumber, so the same formatting is reached in two different ways. I am switching this call, and its import from com.qualevel.utils, to formatCardNumber. It is a plain function that takes the card number as its argument, and the share-data screen uses it the same way, so both screens now call one helper.

The null case stays as it is: with no selected card, the empty-string fallback still goes to the formatter. A test should check that formatCardNumber returns an empty string for empty input and groups a full PAN as expected. On the share screen, copy and share pull the digits out of the formatted value, so the grouping must keep every digit. Any remaining callers of the old name in other files still need a look, so that none are left behind.